The upload-tips syncing on the photo upload page has no test coverage. The tips should be stored in Room, each image downloaded to a file, and a missing file fetched again on a later visit. A new test needs a reliable way to open the upload page the way the app does.

UploadPhotoImgActivityTest already has a helper, openUploadPage(name). It creates a local model with 20 album photos and hands it to the upload page the way the app does for a local pick: the model goes through ModelContent, and the photo params go through RouterModuleModel's navi helper. It is private, so a test in another package, such as one for the tips download manager, cannot reach it. Copying that setup would duplicate the IO-thread model creation and the routing details, and the copies could drift apart.

The simplest fix is to make openUploadPage public and leave its body unchanged. The same thing is happening to WebViewGltfActivityTest.open for the rate-us test. The new test should check three things: two tip rows end up marked downloaded, each file has the served placeholder's size, and after a file is deleted a second visit re-downloads it without adding rows. Since the helper is now shared, any later change to it affects other test files too.